The request class checks for a successful HTTP response by comparing the status code against a bare literal 200. Magic numbers like this appear across the SDK and make the code harder to read and review. The success check should use the library's named constant, with no change in behaviour.

In ApiRequest's background work, the response from mHttpClient.execute is parsed only when it is non-null and getStatusLine().getStatusCode() equals the literal 200. Every other status skips the parse. The logic is fine, but the bare number is part of a wider cleanup of magic values in this codebase. Similar literals are being replaced elsewhere, such as the -2 error code in the WeChat login handler and the colour and menu constants in GameBaseActivity. Apache HttpClient is already imported here, and its HttpStatus.SC_OK holds 200, so using it only needs one import.

A local constant would repeat what the library already defines, so I prefer the library's. The comparison stays an exact equality, so other 2xx codes are still not parsed, just as before. A test should confirm that a 200 response is still parsed and that a non-200 response is not.